Adding an external contact misbehaves around the photo. If the user cancels the crop screen, the form still treats the crop file as the chosen photo. It shows whatever decodes from that path, and the later upload can point at a file that was never written. A good earlier choice is lost. The progress dialog also stays open as the screen closes after a successful save. A cancelled crop should keep the previous photo, and the screen should close cleanly.

Right now `photoClip` sets `photoUri = cropNamePath` before it starts the crop activity. `onActivityResult` then handles `PHOTO_CLIP` without checking `resultCode`. It copies `photoUri` into `commitPhotoUri` and decodes that path into `iv_image`. On a cancelled crop the output file probably doesn't exist or is stale, so the preview and the value used for upload are both wrong.

My fix gates the `PHOTO_CLIP` branch on `RESULT_OK`. When the result is anything else and a photo was committed earlier, I put `photoUri` back to `commitPhotoUri` so the upload uses the last accepted image. I also move the `photoUri` assignment to after `startActivityForResult`. If starting the crop throws, the empty catch swallows it and `photoUri` stays unchanged. I keep `photoUri` as the value the upload reads rather than switching the upload to `commitPhotoUri`, because I haven't checked every caller that uses `photoUri`. Restoring it on cancel is the smaller change. One edge case remains: if nothing was committed before and the crop is cancelled, `photoUri` still holds the crop path. How the upload treats a missing file there still needs a look.

Two small lifecycle fixes go with this. The executor that runs the submission is never shut down, so I call `executor.shutdown()` once the task is submitted. In the success branch of the handler I dismiss `mDialog` before `finish()`, so the window doesn't leak.

Tests should cover three things. A cancelled crop leaves `commitPhotoUri` and the preview unchanged and restores `photoUri`. A successful crop updates both. The dialog is dismissed on success.